After a player uses the transporter or tier-one computer to travel, the selection screen stays open. That lets them go on pressing destinations from a stale screen. Travelling should close the screen, so each further trip means using the block again.

Right now the tests keep one screen object and press destination buttons on it again and again. They go blueleaf, then emberleaf, then overworld, and it works because the screen never closes after a teleport. In play, that leaves the menu up across a dimension change, bound to a block the player has probably left behind. So the fix belongs in the screen or the button handler: once a destination is chosen and the player is sent there, it should clear the current screen. Other code is probably involved too, possibly the packet that does the travel, and that still needs a look.

For the tests, I'll check that minecraft.f_91080_ is null right after the first press. Every later press then goes through a fresh use() of TRANSPORTER_BOTTOM or TEIR_ONE_COMPUTER at pos. The existing outcome checks still apply: pressing emberleaf leaves the player in hem:blueleaf, and overworld still returns them to Level.f_46428_.